The expandable text toggles its expanded state when tapped. That click passes an interaction source and asks for no indication, and the shared clickable helpers have no entry for this call shape. Add one so the expandable text can build its clickable modifier the way it is called, without a ripple.

The object a_2 already has helpers for clickable's default-argument form, with the argument order R8 produced and a mask in which set bits pick defaults. The one visible here takes role and onClick, and bit 2 of its mask drops the role. None of them takes a MutableInteractionSource together with an explicit null indication. That is the form the expandable text's click needs, so I add a function g with the order (modifier, enabled, interactionSource, onClick, mask).

Bit 0 of the mask means enabled falls back to true. A null modifier becomes the plain Modifier, and onClick is wrapped in a lambda because it arrives as an untyped Function0. Passing indication = null directly, rather than adding another mask bit, matches how the call site always uses it. The call site that reaches g probably still needs a look. A test should check that a set bit 0 forces enabled to true, that a clear bit 0 keeps the passed value, and that a click runs onClick with no indication drawn.